When editing (moving) a folder in the folder create/edit dialog, the destination field can be empty if the folder's current parent doesn't match any folder in the list. Pressing submit then dereferences a missing selection and crashes the app. Submitting with no destination picked should leave the dialog open so the user can choose a folder instead.

In the dialog, the spinner listener calls `spinnerAdapter.setSelectedPosition` and then reads `getSelectedFolder()`. If nothing matched `selectedFolderId`, it sets the field text to an empty string. The submit path has two editing branches. One is for `accountType == 6L`, which reads `getSelectedFolder()` from a `FolderSpinnerAdapter`. The other reads `getSelectedItem()` from a `FolderAdapter`. Both pass `selected` straight into `onMoveSelected`, calling `getIdString()` or `getId()` on it. A null selection therefore throws. The existing comment even notes that submit dereferences the selected folder directly.

The smallest fix is to return early from submit when `selected` is null in each editing branch. Returning before `onMoveSelected` skips the move, and the dialog probably stays open, so the user can pick a folder. I'd rather do this than disable the submit button, because the empty state is already tolerated in the UI. The comment needs rewording to match the new behaviour. A test should open the editor with an unmatched parent id, press submit for both account types, and check that `onMoveSelected` is not called and nothing crashes.